The tests for the native modules in DuDuReactPackage run with a plain base activity as the current activity, so they never check what happens when JS calls these modules from a real React screen. The options-dialog test also fires the dialog's item-selected callback by hand, so it never proves that tapping an option resolves the call and closes the dialog. The modules should be tested under an actual React screen of the app, with the option picked the way a user picks it. This is needed so that the tests catch breakage on the screens where these modules are really used.

Today DuDuReactPackageTest sets up a bare DuduDoctorBaseActivity with Robolectric. It hands that activity to the ReactApplicationContext through onHostResume, then calls each module's @ReactMethod as JS would. The class comment says "an app screen" is current, but these modules only run behind a React screen. A base activity without a React host says little about the dialogs, pickers and intents the modules raise from within one. I want the current activity to be a real React screen. MilestoneActivity is one, so I build that instead. I also reword the class doc so it describes a React screen.

Starting MilestoneActivity brings two needs. First, it probably expects the application to provide what a React screen needs. The default test application won't do, so I point @Config at BaseReactActivityTest.App, which the React activity tests already use. I still need to check that it sets up everything MilestoneActivity touches in onCreate/onResume. Second, the screen pulls in RxJava 1. RxJava's PlatformDependent looks up android.os.Build$VERSION through the system class loader, and there the un-instrumented android-all Build cannot initialize under Robolectric. The ShadowRxPlatformDependent shadow makes getSystemClassLoader return the sandbox loader. It only works if rx.internal.util is instrumented, so instrumentedPackages = "rx.internal.util" goes next to it. I keep the existing bridge shadows (ShadowReactBridge, ShadowWritableNativeMap, ShadowWritableNativeArray) and add this one to the list. The alternative is to stub Rx out or pick a screen that avoids it. That would defeat the point, because the test should run under a real React screen.

Next is the OptionsDialogAndroid test. It calls dialog.onItemSelected(dialog, null, 1, "女", false) directly. That skips the dialog's list, adapter and click wiring, so a broken click path would still pass. The test should act like the user. It takes the dialog's RecyclerView and clicks the item view at adapter position 1. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I call measure(0, 0) and then layout(0, 0, 480, 800) before findViewHolderForAdapterPosition(1). Without that the holder comes back null and the test fails with an NPE, not a clear assertion. The bounds just need to be big enough to bind both options, "男" and "女".

The assertions stay the same. The promise result gets 1 as its first argument, which is the index of the option clicked, not its label. Then the dialog is no longer showing, so selecting an item dismisses it. Since the value now comes through the real click, these checks also pin down that the adapter position maps to the index passed back to JS.

Other module tests in this class now run against MilestoneActivity as well. Any test that assumed the plain base activity needs a second look, for example ones that inspect the next started activity or the fragment manager of a DialogFragment. That includes SocialShareActivity, WebpageActivity and ChooseMediaDialogFragment. The unused DuduDoctorBaseActivity import goes, and RecyclerView plus the shadow and MilestoneActivity imports come in.